The download-queue chapter code is hard to read because of misleading names. The adapter's DAO field is called `downloadManager`, though the project also has a real `DownloadManager` class, so calls like `adapter.downloadManager.updateStatus(...)` look like they go to the download engine. Locals such as `visibleFirstPosi`, `visibleLastPosi` and `lastAddedToDownloadTO` are cryptic. Some temporaries exist only to be passed on once. I want these names to say what they hold, and the code to be simpler, with no change to behaviour, so future fixes to progress and refresh logic are less error-prone.

In ChaptersHandler, refreshItem takes the list's first visible position and adds the child count to get a bound that is one past the last visible child. If the index falls in that window, it reloads the chapter's page list from ChapterFileUtil. It asks the adapter's DAO for the stored row and copies its downloaded count. It sets the progress bar to an integer percent and the text to "n/size". If the bar then reads 100, it removes the item and notifies the adapter. The off-screen branch does a similar DAO lookup. The logic is fine, but the names mislead. `visibleLastPosi` suggests an inclusive last position even though the comment says it is exclusive. `downloadManager` is a DownloadChapterDao while DownloadManager.getInstance() is used right beside it. `lastAddedToDownloadTO` is really the chapter row as stored in the DAO.

I'll rename the adapter field and constructor parameter to `chapterDao`. I'll also rename the constructor's `c` parameter to `context`. `downloadManager` is package-visible, so every accessor has to change together. That covers ChaptersHandler, ChapterDownloadHandler, ToggleClickListener and the adapter's own getView and start paths. I should search the package for any other `.downloadManager` reference before finishing. Inside the handler I'll rename the locals to `firstVisiblePosition`, `visibleEndPosition` and `storedChapter`. "End" matches the exclusive bound the comment already describes. I'll inline the `progress` temporaries: one is computed and passed straight to setProgress, and one is read back and compared to 100. The same cleanup fits DownloadManager's download loop. There I can drop the pointless `limit = 0` initialisation, drop a redundant String cast, and drop a `Resources` local along with its import. Renaming the constructor parameter instead of adding new fields avoids any change in how the adapter is built.

The edge cases must keep working exactly as before. The window check stays `index - first >= 0 && index < end`. A null child view still returns early. Empty or missing content still sets 0 and never divides. The completion check must still read the bar back after it is set, because it is the integer percent that decides removal. Inlining keeps that order: set first, then getProgress(). When the DAO has no row, the item still keeps its own count.

Since nothing should change in behaviour, a test should pin down that removal happens only when the integer percent reads 100. One case is 20 of 20 pages, which removes the item. Another is 19 of 20, which leaves it in place. An index equal to the first position plus the child count must take the off-screen branch. A stored DAO row must override the item's downloaded number. Finally, everything must still compile across the package, which shows no stale `downloadManager` field access remains.